The Javadoc on the test classes and methods opens with short codes such as "T4:", "T5:", "U1:", "S10 rule:" and "U3 rule:". These point to an outside numbering scheme that nobody reading the tests can look up, and they go stale when that scheme changes. The comments should say only what each test checks, in plain words, with no such prefixes.

In AgreementsTest, the class comment and the comments on acceptingTheXtraAgreementsInThePopUpRegistersThem, managingDataTypesRegistersEveryTickedConsent and theCanUseJobOpensThePopUpThatAcceptsEachContract all start with "T4:", "T5:" or "T4 and T5:". The rest of each sentence already explains the behaviour under test, so the prefix adds nothing a reader can act on. The same pattern shows up in ProfileJobsTest with "U1", "U2", "U3", "U5" and "S10", sometimes followed by "rule". Further files probably carry it too, so I need to search the test tree for those prefixes and not assume these two files cover them all.

The simplest fix is to drop the prefix and capitalise the first word of what follows. I considered moving the codes into test names or annotations, but that only shifts the same opaque references somewhere else. Where the old prefix said "rule", the remaining sentence already describes the edge case (a cancelled confirmation, the same language chosen again, an empty last name), so nothing is lost. Only comments change. Test names, assertions and behaviour stay as they are, so the existing tests should pass unchanged and need no new test.